The tests dig out the static loopj client of ApiClient and HttpUtil by reflection in more than one place. The base test class does it for both in its teardown, and the talent list test repeats the same field lookup to reach ApiClient's HTTP client. This duplication should go: tests should have one shared, simple way to get a family's client, so new tests stop copying reflection boilerplate.

Right now AppTest.endProcess reads the private static "client" field of both ApiClient and HttpUtil by reflection, makes each accessible, casts to AsyncHttpClient and takes their thread pools so it can wait until no request is active. TalentListTest.aRequestArrivesThoughAnotherWasDoneWhileItWasSent repeats the same three steps for ApiClient alone, only to get the DefaultHttpClient and hang an interceptor on it. The field name, the setAccessible call and the cast all live in both places, so if the field is renamed they can drift apart.

I'll put a protected static helper on AppTest. It takes the class that owns the field and returns the AsyncHttpClient, throwing ReflectiveOperationException. Both ApiClient and HttpUtil use the field name "client", so one method taking a Class covers them both. A helper per class would be more code for no gain. endProcess and the talent test then call it. TalentListTest no longer needs its imports of Field and AsyncHttpClient. Behaviour must not change: the test still casts to DefaultHttpClient and installs its interceptor, and the teardown still waits on the same three pools. Running the existing suite is enough to confirm it.